When the bond "more" list opens with a bond type passed in its arguments, the newer bottom tab bar does not move to the matching tab, while the older bottom tab does. The tab shown should match the list being loaded so users are not confused.

Right now, when extras are present, the fragment reads bondListType and marketType from the Bundle, and getInt gives 0 if the key is absent. It then calls bottomTab.setDefSelected(getSelPosition(bondListType)) only when bottomTab is non-null, and then sends the default request. The fragment also has a newBottomTab, which is probably used on some layouts in place of bottomTab. That one never gets re-selected here, so it keeps its initial tab while the data is for another bond type.

I'll leave the bottomTab branch alone and add a parallel null-checked branch that sets newBottomTab with the same getSelPosition(bondListType). A null check on each tab handles layouts where only one exists, or possibly both. I'll also reword the comment so it covers either tab. I still need to confirm that newBottomTab has a setDefSelected with the same meaning and that it is set up before this code runs. A test should open the fragment with a given BOND_TYPE_KEY and check that newBottomTab ends up on that position. It should also cover the missing-key case, where the type is 0.